Elsewhere in the app, a user's avatar comes back as a relative path, and that code needs the image server address to build a full URL. Today the profile screen saves only the already-combined avatar URL, so the server base alone is never available. That base should be stored when the profile loads.

When the profile response arrives, NewMineFrament writes several fields to SPUtils: userId, nikename, cityname, garde, and userimge. For userimge it joins mMeResult.headserverurl with userinfo.HeadImgUrl. The base headserverurl is never stored on its own. Any screen that gets a relative HeadImgUrl from a different response cannot rebuild the address without fetching the profile again. The cheapest fix is to save mMeResult.headserverurl under a new key, headimgurls, next to the others. I won't try to split userimge apart, because the split point would be fragile.

The value may be null if the request is odd. SPUtils.putString probably accepts that, but readers should fall back to an empty string. The key is only filled once the mine screen has loaded, so earlier reads still need a default. The readers still need checking, probably the other files changing with this one; the static getTopUrlsTask only writes urls and topUrls. A test should pin down that headimgurls equals headserverurl after the profile loads.